The gear action view does not compile against the current shared utilities and listener contract. It calls colour and drawable helpers on AppUtils under names that are out of step with the rest of the app. It also asks its listener whether it is in "activation mode", when the question it needs answered is whether the listener is in selection mode. The view should resolve its colours and backgrounds through the same helpers the other views now use, and it should use the listener's selection-mode state. Every state the view renders should look and behave exactly as before.

The view binds a gear into one of several states. Locked gear comes first, then repair, in play, repair (again with its own text resource), upgrade, ready, and a purchase/select fallback. There is also a display-state switch for Upgrading, Repairing and Activating. Each branch sets text, a text colour and a background drawable. It does this through AppUtils.getDrawable for the backgrounds and, where the colour is white_70, AppUtils.getColor, passing a context and a resource id. Near the top, isListeningToInPlay is computed as listener non-null and listener.isActivationMode(). That flag feeds the visibility decision, together with gear availability and listeningToAll.

The neighbouring code has settled on one vocabulary for these helpers. BeamView now loads its mask drawable with AppUtils.getDrawableCompat. ExpandViewsView tints its toggle with AppUtils.getColorCompat. Other call sites are moving to getCachedDpPixels, getDimensionDp and letIfNotNull. This view still uses the older short names, so it falls out of line with that surface. If the short names are no longer on AppUtils, it simply does not build. The listener call has the same problem: the method the view should use is isSelectionMode, so isActivationMode is probably no longer part of the listener interface, or no longer means what this check intends. I still need to confirm that against the listener type before relying on it.

The fix is a rename in place. Every AppUtils.getColor becomes getColorCompat, and every AppUtils.getDrawable becomes getDrawableCompat. The arguments stay the same context and resource ids, including the switch expression that picks the drawable by displayState. I am not adding local wrappers or a shim that keeps the old names alive, because the other views are clearly converging on the shared helpers, and a shim would leave two spellings for the same operation. I also do not want to fold the repeated setBackground calls into a helper here. That would widen a mechanical change into a refactor, and the branch ordering carries meaning: locked gear is checked first so that it never reaches repair, upgrade or ready.

There are a few things to keep intact. In the locked, non-compact branch, white_70 is set and then overwritten with white, and the comment there explains this, so both calls stay. The ready branch sets its text colour as -1, which is opaque white. The in-play branch uses Color.WHITE. Neither changes. INVISIBLE versus GONE on the right-hand button keeps layout space, and nothing about visibility changes. For the listener flag, a null listener still yields false, because the null check comes first.

Beyond this view, any other caller of the old AppUtils names, and any other implementer or caller of isActivationMode, needs a look. If the old helpers are deleted, every remaining call site breaks. I also need to check that getDrawableCompat and getColorCompat return the same kind of value the old helpers did: a Drawable that can be null, and a resolved int colour. Otherwise the text colours or backgrounds could shift subtly.

A test should bind each gear state in turn: locked in compact and non-compact form, needing repair, in play, upgradeable, ready, not owned, and each in-progress display state. For each one it should assert the expected text, text colour and background resource. It should also check the view's visibility when the listener reports selection mode on and off, and when the listener is null. That pins both the visual output and the renamed mode check.